The application class that handles incoming push notifications is hard to read. Its locals and fields have names like mVibrator01, prapp, prtype, intent1, message1, content0, intentsj and Curvedate, which say nothing about what they hold. There is also small dead code: a SimpleDateFormat that is built and thrown away, a redundant int cast, a temporary that is only returned, and the notification service constant read through an instance. I want this cleaned up so the push-handling branches are easy to follow and review. Every notification, message and vibration must behave exactly as it does now.

The application class registers NIM observers in the main process. One observer handles custom notifications. It reads pushPayload, checks that the "app" value is "1", then branches on "type". Depending on the type it builds a PendingIntent and calls sendNotification, sends an IMMessage with a custom attachment, shows a WelcomeDialog, or refreshes the unread count. None of that logic needs to change. What needs to change is how hard it is to read. The values are held in prapp and prtype. The intents are intent1, it and intentsj. The messages are message1, which sits right next to the observer's own message parameter and invites confusion. The extra content field is content0. The current year is held in Curvedate, which reads like a typo.

My plan is a pure rename and tidy with no behavioural effect. The renames are prapp to pushApp, prtype to pushType, intent1 to detailIntent, message1 to imMessage, content0 to content, intentsj to emptyIntent and Curvedate to currentYear. The vibrator field mVibrator01 becomes notifyVibrator, and the setter parameter hotCityData1 becomes hotCities. I considered pulling the repeated age calculation and the notification-building blocks into helpers, since the type-7 and type-11 branches duplicate the birth-year parsing almost word for word. I am leaving that for a separate change. Mixing extraction with renames makes review harder, and I don't want to risk changing which branch parses which payload keys.

There are a few dead or noisy expressions to tidy. Each age block has a bare new SimpleDateFormat("yyyy") statement whose result is discarded, and it can go. The cast in (int)(15*1000) is redundant because the product is already an int, so span stays 15000. The options() method can return new SDKOptions() directly. The NOTIFICATION_SERVICE constant is read through getContext(), and it should be read as Context.NOTIFICATION_SERVICE, which is the same static value. Context is already used for VIBRATOR_SERVICE in sendNotification, so the import exists.

I need to check scope for each new name. content is declared inside the type-9 and type-11 branches separately, so the two declarations don't clash. imMessage is declared in both the type-7 and type-11 blocks, which are also separate scopes. Neither name shadows a field as far as I can tell, but I should confirm the class has no field named content or imMessage, because shadowing would still compile and could confuse readers. The field rename of mVibrator01 is private, so only sendNotification uses it. setHotCityData is public static, but renaming its parameter does not affect callers. The outer message parameter is still used for getContent and getPushPayload, and the renamed imMessage no longer visually collides with it.

Nothing else in the project should need to change, since every renamed identifier is local or private. It is still worth a project-wide search for mVibrator01 in case something reaches it through reflection, which is unlikely.

For verification, a unit test around the observer should pin down the current dispatch. A type "1" payload builds a ServiceDetailActivity intent carrying the webUrl extra. Type "11" puts title, context and time extras on the MesaagesDetailActivity intent, where the key is still "context" and its value is the content string. Types "7" and "11" send a custom message with the orderNo remote extension to the accid or "systemdot" respectively. The age computation yields current year minus birth year. An unknown type posts a notification with an empty intent. These tests should pass unchanged before and after the rename.